In the device list and the channel list, the last-page navigation code keeps a value in a local named `temp`. That value is the number of records on the final page. The generic name forces every reader to work out from the modulo arithmetic what the number means. The cursor-wrapping and delete-handling logic should say plainly that it counts the rows on the last page. Navigation behaviour must not change.

In `DeviceList`, three places compute `SystemParam.getDeviceVector().size() % m_iRecordNumPerPage` into a local called `temp`. In the UP and DOWN key handlers on the last page, a remainder of 0 becomes `m_iRecordNumPerPage`, because an exactly divisible list has a full last page. The value then drives wrapping. Pressing UP below position 0 jumps to that row count, and pressing DOWN past it goes back to 0. In the delete path, when the current page is the last one and there is more than one page, the raw remainder is compared to 1 to decide whether to step back a page and reset `m_iCurrentPos` to 1. `ChannelList` repeats the UP/DOWN pattern over `m_oChannelInfoVec`. So I rename the local to `lastPageRows` in both files, so the two lists read the same way.

I'm keeping this a pure rename rather than pulling the computation into a shared helper. The delete branch uses the remainder without the 0-to-full-page adjustment, so a single helper would either change that branch's meaning or need two variants. That refactor deserves its own careful look. In the delete branch the name is slightly loose, since a remainder of 0 means a full page rather than zero rows. It is only ever compared to 1, though, so the result is unaffected. Because nothing but the identifier changes, behaviour stays identical. A test should still pin the wrap points on the last page: UP from 0 lands on the row count, and DOWN past it lands on 0. It should cover both a partial last page and an exactly full one.